The goods search screen crashes when a search response arrives without the cart-count section. Results should still appear in that case, with the cart badge falling back to zero instead of the activity dying on an otherwise valid response.

In the search response handler of MallSearchGoodsActivity, after parsing each item of the "data" array into shopmoudlelist, I pass the list to mallGoodsAdapter.setData together with mallShopListBean.getCord().getCartCount(). That call assumes getCord() always returns an object. When the server leaves out that part of the payload, Gson probably leaves the field null, so the chained call throws a NullPointerException and the results never reach the adapter. The fix is to check getCord() for null right at the call and pass 0 when it is missing, since zero is the natural "nothing in cart" value.

I keep the guard at this call instead of changing the bean or the adapter, because this is the only place that dereferences it here. A getter returning a default would hide the missing data elsewhere too, and other callers still need a look. A test should feed a response whose data array has items but no cord section, and check that the adapter gets the list with a count of 0. It should also check that a present cord still passes its real count through.